When a user's saved 所在地 is just a province with no city, such as a single region code like "330000", tapping the 所在地 row on the personal info page fails to open the editor correctly. The editor should open and show that province, since a province-only location is a valid saved value.

In SettingPersonalInfoActivity, a non-empty baseaddr is split on commas. addrArray[0] becomes the province ID and addrArray[1] becomes the city ID of a ConsigneeInfo, which then seeds the AddrDialog. The existing comment says it plainly: a value without a comma throws on addrArray[1]. So any account whose location was stored as a single code breaks the editor. I will keep the split. When there is only one part, I will set the city ID to an empty string. I am not rejecting the value or falling back to no consignee, because a province with no city should still preselect the province in the dialog. I will update the comment to match. Whether AddrDialog and saveBaseAddr cope with an empty city ID still needs a look.

The test should use the real path. Log in, save "330000" as the base address with city "0" through NicknameApi.updateBaseaddr, and open PersonalInfoActivity. Wait for tvPersonalInfoBaseaddr to read "浙江省 ", with the trailing space. Then click liLayoutBaseaddr and start SettingPersonalInfoActivity from the result intent. Check that tvBaseaddr shows "浙江省".